The card activation OTP screen's view contract stands apart from the shared PIN code view contract that the login-by-code screen now uses. It should share that contract so the same PIN-entry implementation can serve both screens. Its existing commands and their non-replaying behaviour must stay unchanged.

Today CardActivationOtpView extends BaseMvpView directly and declares its own loading, code-error, clear, resend, showMessage and navigateBack commands. The interface-level SkipStrategy means commands only reach an attached view and are not replayed after it reattaches. LoginByCodeView used to build on CardActivationOtpView but now extends PinCodeView directly. The OTP view should join that same parent instead of staying a separate branch. PinCodeView probably already declares showMessage(String), since PinCodeFragment overrides a showMessage with a String parameter. So redeclaring it here has to carry the override modifier, or it will not compile.

I keep the interface's own methods and its SkipStrategy annotation. Methods inherited from PinCodeView may carry their own strategies, and whether the redeclared showMessage picks up Skip still needs a look. Every implementer of CardActivationOtpView now has to satisfy the full PinCodeView contract, so those classes probably need new overrides. A test should check that each command, showMessage included, reaches an attached view and is not replayed after it reattaches.